The spot dropdown in AddGroupActivity2 sizes its popup with calls into a helper class named c_2, using the single-letter methods a, b and c. From the call sites alone nobody can tell which call gives the screen width, the screen height or the action bar height. The same helper is used in several other screens. The popup should keep exactly the same width and height, but the screen and action-bar measurements should come from clearly named, shared utilities so the sizing code can be read and maintained.

Today the popup width is the anchor's measured width. When tv_current_spot has not been measured yet and reports 0, it falls back to c_2.c(this) minus c_2.a(this). The available height is c_2.b(this) minus the view's top on screen and its measured height. The popup then takes the smaller of that room and the item height times spotAdapter.getItemCount(). The only thing wrong is readability. The comments even have to explain the code by calling things "a width from c_2", because the names say nothing. Going by the other call sites, c is the screen width, b is the screen height, and the one-argument a in this form is the action bar height. So I map them to DensityUtils.getScreenWidth, DensityUtils.getScreenHeight and AppUtils.actionBarHeight. I rewrite the comments to name these utilities and keep the arithmetic exactly as it is.

c_2.a is overloaded. Elsewhere it also means dp-to-px conversion and a reservable-items filter. So I can't swap names blindly: each call has to go to the right new method by its arguments and its role. NavigationHeader_ViewBinding, AccountRegistrationFragment_ViewBinding, HomeActivity, PagedRecyclerController and DefectPhotoPagerAdapter get the same treatment, and I drop the c_2 import from each. A test should pin down that the fallback width (when cw is 0) and the available height match the old values for the same screen, and that the popup still clamps to the smaller of list height and available room.